Tapping a shared build link, either the app's own build link or the web planner link with a build code, currently does nothing. The app starts but never decodes or shows the build. Users sharing builds expect the link to open that build in the build display, once, with its items, champion and perks intact.

MainActivity already spots both link forms but does nothing with the code. I plan to have it hand the code to `decodeFenteriaData` in MainActivityViewModel. Then it should observe `buildResult` and navigate to the build infographic when a value arrives, resetting the result so the build opens only once. In the view model, the decode work runs in `viewModelScope.launch(Dispatchers.Default)`, but it publishes through `setSuccess`/`setError`. That is probably a main-thread-only setter, so I switch to `postSuccess`/`postError` for the success path and for each of the DataFormatException, IOException and JSONException branches.

The library check reads `isInitialized` as a property. It should call `isInitialized()` as a function, matching how the library is queried elsewhere. I also pass `ArrayList(list)` to `BuildSegment.create` so each segment gets its own copy rather than sharing the list. That matters if the list is reused or cleared while later rows are being built. A test should encode a gzip and Base64 build, launch with the link, and check the destination, champion id, the first segment's items and the perks.